ScreenDependencies19 still types its locale dependency as LocaleProvider, but the project is moving to LanguageProvider for that role; other holders such as ScreenDependencies27, GameComponent and SportsResultsViewModel are getting the same switch. This holder needs to accept and expose the language provider too, so that the dependency graph stays consistent and keeps compiling.

Right now ScreenDependencies19 declares a public final field localeProvider of type LocaleProvider and takes a LocaleProvider in its constructor, next to resourceManager, userRepository, imageLoader, languageRepository and others. The wider move to LanguageProvider reaches ScreenDependencies27, GameComponent, BroadcastingZonePresenter and SportsResultsViewModel, so this class has to follow or its callers will stop type-checking. I only change the type. I keep the field and parameter name localeProvider, the same way the other classes do, so every reader of .localeProvider keeps working and the change stays small. I do not rename it to languageProvider, because the class already has a languageRepository and a rename would spread into every caller.

The constructor argument order stays the same and the assignment stays plain. Whatever builds ScreenDependencies19 probably needs a look to make sure it now passes a LanguageProvider. Any call sites that use LocaleProvider-specific methods through this field need checking too. A test should build the class with a LanguageProvider and check that the same instance comes back from localeProvider.